In the station picker, the first three entries always get a distance label, whatever kind of station they are. With no device location, or with fewer than three nearby stations, ordinary stations show a distance they should not have. Only nearby stations should show a distance, wherever they sit in the list.

At present updateDistances picks a count, which is the size of adapter.allStations capped at 3, and puts a distance label on every entry below that index. This assumes the list always starts with three nearby stations. That holds only when a location is known and three nearby entries are pulled out. If there are fewer nearby entries, or none at all, the first few regular stations get a distance label too. I prefer to check each station's kind over tuning the count. The number of nearby entries differs from list to list, and a check on each entry does not rely on their position. So I loop over all of allStations and skip any entry whose country is not "NEARBY".

Looping over the whole list costs little. The null-safe get covers the case where the adapter is missing. The metre truncation and the km/mi rounding stay as they are. Tests should check three cases. With no location, no station shows a distance. With one or two nearby stations, only those entries are labelled. With three, the labels match the old result. It may also be worth checking whether the adapter ever sorts nearby entries somewhere other than the top.